When several tests run in one process, each test gets its own app directory. But file URIs made through FileProvider in a later test still resolve against the directory of an earlier test. Stopping the backend between tests should clear this process-wide leftover, the same way it already does for the EventBus default instance. Then each test's files are shared from its own directory.

Today stopBackend stops the server and then uses reflection to set EventBus's static defaultInstance to null. That keeps pages from an earlier test from receiving events. FileProvider has similar process-level state: it caches path strategies per authority in a static map, sCache. Because each test uses a different app directory, the first test's cached roots stay and the next test's URIs point at stale paths. Restarting the process per test would be too heavy, and changing authorities per test would spread into production config. So I clear that map inside the existing reflection block, which already turns ReflectiveOperationException into IllegalStateException.

I clear the map rather than replace the field, since it may be final. A library upgrade that renames sCache would fail loudly here, which is acceptable. A test should share a file in two consecutive tests with different app directories and check that the second URI resolves inside the second directory.